The IconProvider doc comments call its entry point a(), but the class implements kotlin.jvm.functions.Function0, whose single no-argument method is invoke(). The related function classes in app.ui2 are moving to the standard Kotlin function interfaces and invoke() names. IconProvider's documentation should name the correct method so readers and callers aren't misled.

Three comments in IconProvider refer to a(): the class header, the iconId field note and the overriding method's doc. The last one is plainly wrong, because it calls a() "the no-argument a() required by kotlin.jvm.functions.Function0", and that interface requires invoke(). The sibling classes ComposableRowFunction2, KeySelector, ScreenLambda2 and others are switching from Y1.e_2/g() and Y1.c_2/k() to Function2/Function1 with invoke(). So a() is now the odd name out in this package, and I want IconProvider's wording to match.

The fix is to replace a() with invoke() in those three comments. The behaviour descriptions stay as they are: one switch on iconId, the filled builder for ids 13, 15, 17, 19 and 23, the outline builder for the other ids from 0 to 28, and LocalConfiguration.defaultConfiguration for any other id. I still need to check that the @Override method itself is actually named invoke(). If it isn't, the rename has to happen there too, and any direct callers need updating. There is no behaviour to test, but a compile check against Function0 would confirm the override.